The binding classes match their variables against fixed ids: 164 for viewHandler and 166 for viewModel. They also notify those same numbers. If the variable ids are ever renumbered, for example when a new binding variable is added, every layout quietly stops accepting its handler and view model. Binding code should always follow the project's actual variable ids, so that it cannot drift out of sync.

Today, setVariable in FragmentParentPhiqProcessBindingImpl compares variableId to the literals 164 and 166. setViewHandler and setViewModel then call notifyPropertyChanged with the same literals. The comments say these numbers are the same ids that setViewHandler and setViewModel announce through notifyPropertyChanged. Nothing ties them to the id class, though. If that numbering shifts, setVariable returns false for the real ids, and listeners get told about the wrong property.

The fix is to refer to com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel directly, both in the comparisons and in the notify calls. I could define local constants instead, but that only moves the literal and leaves the same drift risk. The same pattern appears in many other binding impls: the dialog fragments, AwardTimeLine, Youtube, AddStudent and others. They all need the same substitution, including the ones that notify only viewModel. The BR references are probably compile-time constants, so the if chain still works. The dirty-flag handling stays untouched. A test should call setVariable with BR.viewHandler and BR.viewModel and expect true. It should expect false for some other id, and check that the notified id equals the BR field.